The font measuring methods and the sprite fields and caches across the codebase still use the older Icon and IntImage image types. Sprites should have one toolkit-agnostic type. That way text layout, caches and marker drawing work with whatever sprite the active toolkit builds, without casts or mismatched types.

In LabelledTask, the label is sized by calling BitmapFont.measureWidestLineWrapped and getTextBlockHeight with a null inline-image array that is cast to int[]. Those methods' image-array parameters are moving to the abstract sprite base class RenderPart, which every toolkit subclasses. Once that happens, the int[] cast matches no overload, so the call sites have to be updated. The value is null either way, so the measured width, the height and the layout stay the same. I keep the explicit cast instead of a bare null so the argument type stays clear. The same switch reaches the other callers and fields too: TintedSpriteCache.getCached, MinimapMarker (which now uses getWidth and getHeight), and the static sprite fields in ValueEnum, TableTools and MapSetup.

Other callers that pass non-null icon arrays probably need a look as well. A test should check that label width and height for wrapped text at width 100 are the same as before the type change.